Selecting a tab on the history sort screen can crash or pick the wrong sort entry. The tabs skip sort entries whose appFunTypeId is 0, yet the selected tab's index is used directly to look up the entry. The selected tab must map to its matching entry. A tab with no entry should save nothing and report nothing, instead of throwing.

Right now onTabSelected reads host.historySorts.get(host.currentTabIndex), and the comment says the list must have an entry for every tab index. The tabs are built without the entries whose appFunTypeId is 0, so tab index and list index drift apart once such an entry exists. A later tab then picks the wrong HistorySortEntity, or get throws past the end. That entity drives SpConfig.setLastHistoryPagerId and the isSuccess check that gates ExploreHistoryFragment.reportFunction, so the wrong pager id gets saved and the wrong function gets reported.

I'll resolve the entry with HistorySortObserver.entryForTab. It skips the zero-type entries the same way the tabs do and returns null when nothing matches. I'd rather not filter the list in place, because other code probably relies on host.historySorts as it is. With a null entry, the pager id is not saved and isSuccess becomes false, so nothing is reported. The null-view path is unchanged. tabFragmentClasses is still indexed by the tab index, which I should confirm is correct. Tests should cover a list with zero-type entries before and between real ones, a tab index past the last entry, and the saved id for each tab.